The deferred UI runnable that moves focus after async work still calls into the live-TV helper class for its focus requests. These cover the home search button, a movie-details play area, the movies-page search and "all years" buttons, and the language list items. So the home, search and VOD screens depend on live-TV code just to move focus. The shared library already has a focus helper that takes the same arguments. These screens should use it, so that focus behaves the same everywhere and the live package no longer has to be imported here.

UiTask is a Runnable that switches on an integer case and casts `target` to whichever fragment or listener posted it. For cases 4 and 8 through 11, and for the non-scrolling branch of the language-list case, it calls `ViewUtils.requestFocus(view, true, true)` from `app.live`. That is the only reason this file imports the live package. The library class `com.privatra.lib.utils.Utils` offers `changeFocusV` with the same view, boolean and boolean shape. I want every one of these call sites to go through the library helper. That keeps focus handling in one place for home, search and movie screens. Once no calls remain, the `app.live.ViewUtils` import can be dropped.

I am swapping each call one for one with the same arguments, and I am not rewriting focus logic inline. The two booleans carry the same intent at every site, so a mechanical replacement keeps behaviour aligned, provided `changeFocusV` really treats its flags the way `requestFocus` did. I still need to check that in the library before trusting it. Case 12 calls `requestFocus()` directly on a Button, and the scroll-then-post `PositionRunnable` path in the language case does not use the helper. I leave both alone. `LivePlayerFragment` still comes from `app.live2`, so that import stays.

Some edge cases need a look. The targets are probably fields such as `searchButton`, `playLayout` and `yearAllButton`. If the runnable fires after a view is torn down, one of them could be null, and both helpers should be checked for null handling. The language holder's `itemView` may be detached by the time the post runs. A test should post cases 4 and 8–11 and assert that the expected view holds focus afterwards. It should also check that the language item receives focus when no scroll is needed.